In the group chat message list, other users' headwear animations are wrong. When a sender's face URL holds comma-separated values, the wrong value is played as the headwear animation. The second value should be played, and only when it actually exists.

Right now, when getFaceUrl() contains a comma, GroupMsgAdapter splits it and checks split.length >= 1. The existing comment already admits that this check always passes. It then re-splits the string and takes index 0 as the headwear animation passed to svgaUtils.startAnimator. The first value is probably the avatar, not the headwear, so the wrong thing gets animated. There is also a second problem. String.split drops trailing empty strings, so a value like "url," yields a single element. Any move to index 1 would crash unless the guard changes too.

I'll guard on split.length >= 2 and reuse the existing split array, taking split[1] instead of splitting again. When only one value is present, the branch is skipped and the headwear code does not run. The layout of the face URL string should still be confirmed where it is built. A test should cover "a,b" (animates b), "a," (no crash, no animation), and "a" (comma branch not entered).